The Koin view-model definitions, PropertyDetailsViewModelProvider among them, still handle the scope and the caller's parameters through opaque types like xa.a_2 and ua.a_2 and single-letter calls like a(...). This makes dependency wiring hard to read and check. The definitions should use Koin's real Scope and ParametersHolder types with readable method names, and behave exactly as they do now.

Today the provider casts its receiver to xa.a_2 and the parameters to ua.a_2. It reads the Property at index 0 through ParameterResolver.resolve and gets PropertyInteractor, SessionInteractor and ObjectExaminationGateway with scope2.a(..., null, null). Nothing is broken, but these names say nothing about what they are. Other definitions already point the way. ZalmeRixViewModelDefinition calls ParameterResolver.resolveParameter, and PropertyExaminationViewModelFactory uses a separate ParameterLookup.checkedGet. I'm settling on one helper, resolveParameter, and switching to org.koin.core.scope.Scope with get and org.koin.core.parameter.ParametersHolder with elementAt. I'm not adding a local alias, because direct types keep each definition readable on its own.

This has to be a mechanical rename. The argument order, the "$dstr$property" label, index 0, the Property.class check and the constructor order of the interactors must all stay as they are. The same rewrite applies to the sibling providers (ObleRia, NewsFeed, AppealComment, RateAppeal, ZalmeRix, PropertyExamination), and probably to others. Then the old resolve and checkedGet helpers need a look to see whether anything still uses them. A test should start a Koin module, pass a Property as parameter 0 and assert that the view model gets it plus the three scoped dependencies. It should also check that a parameter of the wrong type still fails the cast.